The device-enrollment screens switch pages by calling DeviceEnterActivity.replaceFragment with bare integers such as 2, 7 or 10. Nobody can tell from the call which screen comes next, and a wrong number fails silently. Every fragment in the flow should name its destination page, so the navigation can be read and changed safely.

In this fragment there are three navigation calls. One goes to page 2, which is scanning. Two go to page 10, which is the alias screen. One of those runs after AudioBindStore succeeds, and the other runs when mDeviceType is "3". The numbers only mean something inside DeviceEnterActivity's own switch. The sibling fragments have the same problem, and some of their comments exist only to explain what 9 or 11 stands for. I want named page constants on DeviceEnterActivity, and every caller should use them. An enum or separate methods per page would mean reworking replaceFragment's int signature and whatever else in the project calls it. Named int constants keep that signature and change nothing about behaviour.

The risk is picking the wrong constant. The names don't always match the old comments. Page 11 is reached from the Wi-Fi button, yet it maps to FRAGMENT_RESET, so I have to check each value against the activity's switch, not against the comments. Those now-misleading comments also probably need updating. There is no real test surface here. What matters is that each constant equals the integer it replaces, and a quick walk through each flow (IPC, NVR, audio, phone) confirms the same screens appear.